The test for opening a random-test history record is unreliable. The history screen has two pages, random tests and papers, and the stubbed backend gives the same record list to both. The test searches the whole window for the record title and taps the first row it finds. That row can sit on the page that is not displayed, so the tap may go to the wrong page or to an off-screen view. The test should find and tap the row on the first, visible page so it checks what a user actually sees and taps.

Right now the test takes the decor view of TestHistoryActivity, waits until findText finds "遗传学随机练习" anywhere under it, checks for "正确率：66%" the same way, and taps TestAreaSupport.row(root, ...). The stub sends the same record_list body no matter what the request asks for. I'm only filtering to the type "1" request to check cate_id and page, and both pages in the viewPager2 get that body and render the same row. A search over the whole window has no way to tell the two copies apart, so which one it hits depends on view order, and it can hit the copy on the page that isn't on screen.

I'll restrict the search to the first page. ViewPager2 holds a RecyclerView as its first child, so I get history.findViewById(R.id.viewPager2), cast it to ViewGroup, and take getChildAt(0) as a RecyclerView. Then I ask its layout manager for findViewByPosition(0). The wait has to cover two things: the page view existing and the title showing up inside it. The page may not be laid out when the wait starts, so I null-check it on each poll before calling findText. After that I look for the accuracy text and call row() within that same shown view. That means adding imports for ViewGroup and RecyclerView, and the root variable is no longer needed.

I could change the stub to answer by type instead, but the request check already filters by type and other tests probably depend on the shared body, so narrowing the search is the smaller change. The assertions on the started RandomTestSeeAnswerActivity and the timeId of 9001 stay the same. The test now also pins that the row on the displayed first page is the one that works when tapped.